None of the app's screens get their dependencies today. This covers the login, password, forgotten-password and phone check, main screen, home, settings, about, privacy policy and web pages. The application component only injects the App, so opening any of these screens leaves fields such as the ViewModel factory or the fragment controller empty, and the app fails on its first screen. Each screen should get what it needs when Android injection runs. The teacher repository should also receive its subject data access along with the API and teacher DAO, so it can serve subject data.

The component is written by hand in the shape Dagger would generate. Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` returns an empty `LinkedHashMap`. The only member injection it performs is `injectApp`, which hands the App its dispatching injector. The teacher repository provider builds a `TeacherRepository` and sets only `api` and `teacherDao`. So the dispatching injector has no factory for any activity or fragment. A DispatchingAndroidInjector normally refuses a class it has no binding for, so every screen that calls into Android injection fails.

The screens extend the dagger-android base classes. `injectFragment` takes a `DaggerFragment`, so `BaseFragment` is probably one. Their dependencies are plain public fields that nothing assigns. `LoginFragment.initData` builds a `ViewModelProvider` from `viewModelFactory`, and `PasswordFragment` does the same, so an empty factory breaks the first screen immediately.

I keep the hand-written style rather than inventing a reflective injector or real subcomponents. I add one private injection method per screen that has fields of its own and register every screen in the map through `screenInjector`, which the map builder probably already uses. Two shared helpers, `injectActivity` and `injectFragment`, set the android injector through the `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` classes. Each screen method calls the right helper first and then fills its own fields. `AboutActivity`, `PrivacyPolicyActivity` and `WebActivity` need nothing beyond the injector, so they map straight to `injectActivity`. `NewMainActivity` and `HomeFragment` go through the static `NewMainActivityInjector` and `MainFragmentInjector` helpers instead of direct field writes. Those classes probably don't expose their fields, and I follow whatever access they offer.

A few details need care. `FragmentController` holds an activity, so it cannot be shared. I create a new one per screen: with the `FragmentActivity` itself for the host, and with `requireActivity()` for `VerifyPhoneFragment`. That call is only valid once the fragment is attached. DaggerFragment injects in `onAttach`, so it holds, but it would throw if injection ever ran earlier. `VerifyPhoneFragment` names its factory field `factory` rather than `viewModelFactory`, and it also takes `teacherDao` from the existing provider. The six screens whose injection methods call `viewModelFactory()` all get whatever that method hands out. Map order does not matter for lookup.

Other pieces have to line up. `TeacherRepository` gains a `subjectDao` field, which I fill from `subjectDao()`. That method and the field must exist, and the repository probably now reads subject data. `VerifyPhoneFragment`, `SettingFragment` and `FragmentController` are used here without new imports. `FragmentController` lives in the `unnamed` package, so I need to check that these resolve from the component's package. `FragmentController` also creates duty, report, work and PK fragments that get no binding here. If any of them extend `DaggerFragment` they will still fail, so I need to look at them next.

A test should build the component and run the dispatching injector on an instance of each of the ten registered classes. It should assert that the android injector and every screen field are set, including `viewModelFactory`, `factory`, `teacherDao` and `fragmentController`. It should check that `VerifyPhoneFragment`'s controller wraps its host activity, that a resolved `TeacherRepository` has a non-null `subjectDao`, and that an unregistered class is still rejected.